When loading the next page of a list fails because the connection drops, the app should let the user pull again and get the page. The template library's tests never cover this. They should prove the pull-up spinner settles and a retried pull still loads the rest.

Today TemplateLibraryTest loads the first page, scrolls to position 9 and pulls up once. It then waits for the adapter to hold 12 items. That only covers the happy path. If a load-more fails on a lost connection, the SmartRefreshLayout might stay stuck in its loading state. The page counter might also advance past the page that never arrived. Either would leave a retry with nothing to show or with a gap. The personal-screen tests are gaining the same check. I'm matching them by using driver.offline with a pull that runs while disconnected. It is paired with a condition that the srf_refresh layout is back to RefreshState.None.

I want this inline rather than as a helper here, because the template test has only one such pull. The test should pin two things. The footer settles after the failure. The normal pullUp that follows still reaches 12 items, so the failed page is requested again and not skipped. The activity code behind it probably needs a look to make sure the error path finishes the load-more and doesn't bump the page.